The span helpers SpanStyle and SpannableBuilder are imported from several different package paths across the app: text.spannable, text.spans and spans.builder. Every caller should import them from one consistent location, text.span, so that imports resolve and the code stays easy to navigate.

This Kotlin file currently imports SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spannable. Other callers use text.spans, and at least one Java file uses spans.builder. Because these classes are being settled under com.quaberen.utils.widgets.text.span, any import left on an old path will probably stop compiling once the classes live only there. The fix is to point both imports at the text.span package. The aliased FlexibleAdapter imports and the rest of the file stay as they are.

I could add typealiases or keep forwarding classes in the old packages, but that would keep three names alive for the same thing. Updating each import is simpler. The same edit has to reach every Java and Kotlin caller, and I still need to search the project for leftover references to the old packages, including fully qualified uses. A clean build is the real check here: nothing should reference the old paths, and span formatting should look the same as before.